The booking tests are harder to read than they need to be. Visibility checks compare against a bare 0 rather than the named Android constant. One negative assertion is spelled as assertTrue of a negated condition. The submit helper returns the same form it was given, and no caller needs that. I want these tests tidied so that intent is obvious at a glance and failure messages are clear. Test behaviour should stay the same and no production code should change.

Today the slots helper waits until the progress_status view's getVisibility() is not 0. One test asserts that emptyView's visibility equals 0. Both lean on the reader knowing that 0 means visible. Comparing against View.VISIBLE reads better and behaves exactly the same, since that constant is 0. Doing this means importing android.view.View. I'll leave the other visibility usages in this file as they are unless they also use magic numbers, which I still need to check.

The submit helper clicks reg_submit, waits for the form to finish or for an alert to show, and then returns the form typed as Activity. The caller in the already-booked test passes in `again` and keeps using `again` afterwards, so the return value adds nothing. Making the method void removes a misleading suggestion that it yields a new activity. I should check that no other test in the class uses its result. If one does, it can simply keep the form reference it already holds.

The duplicate-booking test ends with assertTrue(!again.isFinishing()). Switching to assertFalse(again.isFinishing()) states the expectation directly and needs the assertFalse static import. None of these edits changes what a test pins down. The empty-day case still requires zero slot children and a visible empty view. The duplicate case still requires the "You are already booked for this session." dialog and a form that stays open. Running the class should give the same results as before.